Refreshing the site list in the installer leaves the site tree showing stale entries. The old nodes are dropped from the model, but the tree view is never told. The tree is also changed off the Swing event thread. A refresh should visibly clear the tree before new sites load.

Right now refreshSites clears the tree inside a synchronized block by calling siteRootNode.removeAllChildren(). That call is made on whatever thread runs the refresh, probably a background one given the task manager and thread count. It mutates the node directly, so siteTreeModel fires no event. The JTree keeps drawing the old children until something else refreshes it, and touching Swing model state off the EDT can race with painting.

I'll wrap the clearing in a Runnable that removes the children and then calls siteTreeModel.nodeStructureChanged(siteRootNode). If we're already on the event dispatch thread, it runs directly. Otherwise it goes through invokeAndWait, so the tree is truly empty before the download queue starts adding new site nodes. That keeps the clear ordered ahead of the loading.

invokeLater would not guarantee that ordering. invokeAndWait throws checked exceptions, so the enclosing method's handling still needs a look. I'm also keeping this outside the synchronized block, because blocking on the EDT while holding the lock could deadlock if EDT code needs that lock. A test should check that after a refresh the tree model reports the root with no stale children before any new sites appear.